The task target manager screen no longer builds against the current shared helpers. The dialog builder, the list adapter helper, the string append helper, the staff shop list accessor and the request observers have all changed shape. Worse, the shop picker opened from this screen is built with an empty initialiser. It never fills in the shop list, and a choice never reaches the caller. I want the screen to compile again and behave as before: custom targets, confirming a target, deleting a target and picking a shop should all work, and the shop picker should actually deliver the selected shop.

Today the fragment calls `buildSimpleDialog` as a plain function that takes a layout id. It reads `TaskCenterActivity.staffBoosList` as a property. It creates the target adapter with three type arguments and reads `helper.binding` directly. It calls `append(item.name, …)` as a free function. It handles results with `RequestObserver` and its nullable `onSucceed`. None of these forms match the helpers as they are now. The dialog builder is now an extension on the layout id and takes the binding type as a type argument. The staff list is reached through `getStaffBoosList()`. The adapter helper takes only the item type, and the binding comes from `getBinding<ItemTargetInfoBinding?>()`. `append` is an extension on the string.

The behavioural fault is in `showShopSelectInfo`. The select-shop dialog is created with `{ _, _ -> }`, so nothing ever binds the shop list or pushes a choice into `subject`. Caller code waiting on that subject only sees completion from the dismiss path, never a shop. Rather than write binding logic inline, I'll pass a dedicated initialiser, `ShopSelectDialogInit`. It receives the activity, a mutable copy of `list`, `selectOrgId1`, `orgId` and `subject`, which keeps the dialog wiring in one reusable place. The custom-target dialog keeps its no-op initialiser, and only its call form changes.

For the staff list request and the confirm-target request I'll move from `RequestObserver` to `BaseObserver` and override `fire`, which hands over non-null data. In `showSelectShop` that means `showShopSelectInfo` gets a non-null list. How `BaseObserver` treats a null payload still needs a look. The current comments describe the error path and I should keep it as it is: items are forwarded only after the staff list succeeds, and on error the subject never emits or completes. An empty shop list still completes the subject at once, because the dialog stream is subscribed straight into it. I'll check that the initialiser doesn't change that for an empty list.

For the delete flow I'll leave `RequestObserver` in place but type it on `JsonNode`. The cancel branch returns `Observable.empty()`, which needs an explicit `HttpResult<JsonNode>` type so that both branches of the `flatMap` agree with what `deleteTaskTaskTarget` probably returns. Cancelling still completes empty, so no request is made and `autoRefresh` isn't called. When confirming a target, `putExtra("data", item)` becomes ambiguous, probably because `TaskTarget` is both Serializable and Parcelable. I'll cast it to `Parcelable`. `start()` reads that extra and casts it back, so I need to check that it reads the extra as a Parcelable, or the result would come back null.

The non-system label on the target title must still be appended, now through `item.name.append(…)`. `labelCanRelativeContent` visibility stays tied to `relativeContentInfo`. Other screens are moving to the same helper shapes in the same pass, such as the tab item and observer changes elsewhere, so everything needs to compile together.

Tests should pin down several things. Picking a shop emits that shop on the returned subject. An empty staff list completes the subject without emitting. Confirming a target returns RESULT_OK with a "data" extra that `start()` can read back as the same `TaskTarget`. Cancelling the delete prompt makes no request, while confirming it refreshes the list. A non-system target's title carries the extra label and a system target's title does not.